When a user picks a place that has an on-site map location, the app only records it as recently visited and highlights it on the map. Turn-by-turn wayfinding to that place never starts. Choosing a place on site should open wayfinding navigation to it directly.

Right now the collector on navigationItemState splits items in two. An item with a location is saved through saveNavigationItemInRecentlyVisited and selected on the map through selectPoiOnMap. An item without one goes to handleOffsiteNavigationRequest. Nothing opens the wayfinding navigation screen, so the user still has to find that step on their own. I plan to leave the on-site branch in place and, after the selection, navigate to the wayfinding nav fragment when the item is a POIDetailUi. I'll use FindMyWayFragmentDirections.actionToWayfindingNavFragment and pass the item along.

Other navigation item types that have a location keep today's behaviour of saving and selecting only, because the safe cast skips them. Since StateFlow drops equal values, choosing the same place twice in a row opens navigation only once, and I'll note that in the comment. The activity probably needs to collect the navigator's navigation flow and run the queued action, so I should check that part is wired up. A test should pin down three cases: a POIDetailUi with a location triggers the navigation event, a non-POI item with a location does not, and an item with no location still goes off site.